The base container layout misbehaves in four places. Opening the tab bar's "what to do" menu crashes when no menu command is executable. The content view only grows over the social bar when that bar is hidden, which is backwards. The navigation bar's title and search field shrink more with every child laid out, because margins keep piling onto the edges. With a tab bar but no navigation bar, the scroll view starts below the tab bar even though the tab bar sits at the bottom. All four should lay out correctly.

In the tab menu setup, the title label is placed three margins above the topmost button, found as the last entry of `buttons`. The comment already says this needs at least one executable command, or `get` throws on an empty list. An empty menu is a legitimate state, so I should not trust callers to avoid it. When `buttons` is empty, I'll measure from the top of `_barTab`'s frame instead, keeping the same height and three-margin offset. The title then sits just above the tab bar, where the first button would otherwise start.

In the social bar block, the condition is `getVisibility() != View.VISIBLE`, and the comment describes it as running for a bar that is not visible. Growing the content down to a hidden bar's bottom makes no sense. A visible bar that is still inside the content view is the case that should stretch it. I'll flip the test to `== View.VISIBLE` and rewrite the comment to match. What happens inside the block is unchanged.

The navigation bar code has a subtler problem. Inside the loop, once per non-skipped child, it does `x1 += marginDefault` and `x2 -= marginDefault`. Those are the running edges, so a second child sees them already shrunk by one margin, a third by two, and so on. That shrinks the centred title or search field, and can make `x1 > x2` trip and hide it when there is actually room. I could move the adjustment out of the loop, but the edges are probably also read elsewhere in it. The smallest correct change is to keep `x1` and `x2` free of margins and derive local `x1Margin` and `x2Margin` for each pass. Those locals then feed the right-edge inset, the larger-of-two centring margin and the overlap check. The example in the comment keeps its numbers, relabelled to the new names.

For the scroll view, the branch for a tab bar without a navigation bar sets `origin.y` to `_barTab.getFrame().bottom()`. The tab bar lies at the bottom of the screen, so this pushes the scroll view's origin to roughly the full height. The later `size.height -= origin.y` then leaves it almost no height. The origin should be 0 in that case. I still need to check that the tab bar's height is taken off the scroll view somewhere else, since this branch doesn't do it.

Tests should cover:
- opening the tab menu with zero executable commands, checking there is no exception and the title sits three margins above the tab bar;
- the content view reaching the social bar's bottom only when that bar is visible;
- a navigation bar with several left and right children, where the title inset uses exactly one margin regardless of child count;
- a layout with only a tab bar, where the scroll view starts at y = 0.